The main screen view model no longer builds against the current base view model and use cases. Its event stream clashes with the base class's own event stream, and the startup refresh calls no longer match the use case APIs. Restore the build so events and startup refreshes keep working.

Today MainScreenViewModel declares its own eventFlow, backed by eventChannel, while BaseViewModel already has a final eventFlow that returns broadcastFlow. Kotlin rejects a subclass member that hides a final base member, and anything that collects eventFlow through the base type would get broadcastFlow instead of this screen's events. I make the base property open and mark the subclass property override, so there is one eventFlow and it resolves to the screen's channel. I keep the broadcastFlow-backed events property as it is. I import MainScreenEvent, probably to type what goes into that channel; I still need to check how it is used.

In init, the sequential refresh calls getRecommendationUseCase.refresh() and then getBestPostsUseCase.refresh(). Those use cases are changing elsewhere, so I switch to fetchNews() and to fetchItems(currentState.filter). The best posts then follow the selected filter, which is probably RECENT at startup to match loadPosts(Filter.RECENT). The order and the rule that a throw in the first call skips the second stay as they are. A test should check that collecting eventFlow as a BaseViewModel delivers MainScreenViewModel's events, and that fetchItems receives the initial filter only after fetchNews succeeds.